Code that loads images through the Glide library has to go through an entry class whose name is an unclear run of underscores. Its accessors are just as cryptic: one takes a fragment, another takes a context, and a third fetches the shared instance. Anyone reading the image loader, the preloader, the share controller or the application's memory-trim handler can't tell what these calls do. I want one clearly named Glide entry point that every caller uses, with readable accessor names. Image loading, thumbnails, priorities and memory trimming must behave exactly as they do now.

Right now GlideImageLoader builds every request through `_____2`. When the fragment is alive (non-null, attached to an activity that isn't finishing), it calls `_____2.___(fragment)`. Otherwise it falls back to `_____2.fM(mContext)`. Each branch then chooses a source: a URL cache file, then a Glide path cache file, then the network URL or `glideUrlSource`. If a local path exists, each branch also attaches a thumbnail request. The simpler `yS(url)` path further down has the same fragment-or-context split. ImagePreloader and FileShareController use `fM(context)`. NetDiskApplication's trim handler calls `_____2.fI(this).aMi()` inside a try/catch that logs failures. The call sites work. The problem is that the names say nothing, so reviewers have to remember that `___` and `fM` both mean "request manager for this owner" and `fI` means "the global instance".

My plan is a straight rename of the entry class to `GlideApp`. Both request-manager accessors collapse into overloads of `with(...)`, one for a fragment and one for a context, and `fI` becomes `get(...)`. The code also allows a lighter route: keep `_____2` and add a thin delegating class. I'd rather not. Two entry points to the same thing invite mixed usage and leave the unclear name in place. Renaming once and updating every caller keeps a single way in.

I'm deliberately leaving the builder methods alone (`R`, `F`, `yS`, `aMA`, `aMt`, `__`, `aMi`), along with `RequestOptions`, the thumbnail listener wiring, the priority handling and the logging. Renaming those is a separate, much wider change. Keeping this one to the entry point keeps it reviewable and the behaviour identical.

The main edge case is overload resolution. `___` and `fM` currently have distinct names, so nothing can be ambiguous. Once both become `with`, a fragment argument must still resolve to the fragment overload, or requests would stop being tied to the fragment's lifecycle. `mContext` and `getApplicationContext()` must resolve to the context overload. The fragment-liveness guard stays as it is, so a null fragment never reaches `with`. I should also check that `with` and `get` don't clash with any existing members of the class. The other changed files (the preloader, the share controller, the application class) need their imports and calls updated in the same change. Other callers probably exist too, so I'll search the whole project for any remaining `_____2`, `fM(` or `fI(` usages. Anything missed would fail to compile, which at least makes gaps obvious.

A test should pin down that the loader still uses a fragment-scoped request when the fragment is alive and a context-scoped one otherwise. It should also check that the source order stays cache file, then Glide cache file, then URL, and that the thumbnail request is still attached when a local path is present. For the application, the trim callback should still reach `aMi()` through `get`, and an exception there should still be logged and swallowed. Beyond that, a full build is the real check that no reference to the old names remains.